The category product list still calls the adapter's generic data methods and the refresh layout's cryptic one-letter methods (b, g), which no longer line up with the renamed adapter and layout APIs. Paging and pull-to-refresh should keep working and read clearly.

In the request callbacks, the success path replaces the adapter's list when page is 1 or less. Otherwise it appends to it. It then marks noMoreData when fewer than 10 products come back, bumps page, and calls refreshLayout.b() and refreshLayout.g(). The failure path calls those same two methods. Nobody can tell from b and g that they end the refresh and load-more states. The adapter's setData and addData are being renamed around the project; other callers such as SubCategoryFragment are moving to type-specific setters too. So this class has to follow along, or it won't compile.

I'll switch to setGoods/addGoods and finishRefresh/finishLoadMore, and I'll keep the paging logic, the null check and the empty-state call exactly as they are. I still need to confirm that the layout type exposes finishRefresh and finishLoadMore with the same behaviour. A test should check that both loading indicators stop after a success and after a failure, and that page 1 replaces the list while later pages append.